The activities are cluttered with casts that lint and the IDE flag as redundant. Every findViewById result is cast to its view type, some system-service lookups reach the constant through the activity instance, and there are a few needless casts and parentheses in arithmetic and intent construction. We want the warnings gone so real problems stand out, with no change to behaviour.

In this score board screen, onCreate fetches the AdView, the four score lines line1 to line4 and the start button, and wraps each lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and show up as redundant-cast warnings. I'm dropping only the casts. The switch on game_no, the intent extras and the visibility handling stay as they are. The fields keep their declared types, so if a layout id ever points at the wrong view class, the failure is still a ClassCastException at the assignment. It happens at the same spot as the explicit cast did, because the compiler inserts the cast at the call site.

The same cleanup belongs in the other activities: HowToPlayActivity, GameListActivity, MakeWordsActivity, MathExprActivity and ShapeSequence. GameListActivity reads VIBRATOR_SERVICE through GameListActivity.this, and that should become a plain static reference. MakeWordsActivity has an (int) cast in the minute and second subtraction that needs checking against the operand types before I drop it, plus a stray parenthesised outer this. Any other remaining casts in the project probably need a look too. This probably depends on the compile SDK and support library being new enough for generic findViewById, which I should confirm. No new tests are needed. Building cleanly and manually opening each screen, including this score board with each GameNo, is enough to show nothing moved.